In PreferenceAdapter, onCreateViewHolder and onBindViewHolder contain casts that do nothing: a fresh ViewHolder is cast to ViewHolder, and a list item is cast to ContactValidationSection, the type it already has. Remove this noise so the adapter reads plainly and behaves exactly as it does now.

Right now onCreateViewHolder inflates R.layout.preference_item_view, checks the view, and returns a new ViewHolder that it also casts to ViewHolder. That cast adds nothing. onBindViewHolder fetches items.get(position) into a ContactValidationSection local, checks it, then copies it into preferenceItem with a cast to the same ContactValidationSection type. Neither cast changes the type or can ever fail, so they only make a reader look for a conversion that isn't there. I'll return the new ViewHolder directly and assign item to preferenceItem with no cast.

The Preconditions calls, the mode and listener locals, and the logic that offers the add action on the first row stay as they are. I'm keeping preferenceItem as a second name for item, because folding it into item would mean touching every later use for no real gain. Behaviour doesn't change, so a test needs to show only that binding still fills rows as before. It should also confirm that the add action still shows up on the first row while under the cap.